The home-screen search test hard-codes 4 results for "pARACETAM". The shipped drug data is changing, and Paracetamol gains more brands. That makes the test fail even though search behaves correctly. The expectation should follow the data: the generic plus each of its related brands.

Right now aSearchFromHomeListsMatchesThatOpenTheirDetail types "pARACETAM" into et_search_main, idles, and asserts that rv_search_main's adapter reports exactly 4 items. That 4 encodes the old data: Paracetamol itself plus three brands. With the revised data set, Paracetamol has more brands, since its brand_names now only starts with "Evonal, Halomon, Dalarvin, ". A fixed count is therefore stale. Bumping it to a new literal would just break again on the next data refresh.

I'll derive the count from the helper instead: 1 for the generic plus helper.findRelatedDrug(1).size(). That matches what the search expands a generic into. The RealmHelper test separately pins down that findDrugbyChar lists Paracetamol followed by its related brands, each once. Here I only need the size to agree. The click on row 0 opening GenericDrugInfoNavigationBar stays as it is. Some sibling tests in other files get the same data-driven treatment, while others get new literals.